In the generic ViewPagerAdapter, lazy initialization runs only once per position for the adapter's whole lifetime. When the ViewPager destroys a page and later creates it again, the new page never gets lazyInit. Each freshly created page should be lazily initialized again, so recreated pages are properly set up.

Right now initMap records that a position has had lazyInit, and by its own comment it is never cleared, not even by setNewData. destroyItem only removes the view from the container. So once the pager pages a view out and instantiates it again with a new view and holder, the flag is still set and lazyInit is skipped. The new page stays uninitialized. The fix is to forget the mark when the page goes away. Removing the position's entry from initMap in destroyItem ties the flag to the life of one created page and not to the position forever. I update the field comment to say that.

I'm not clearing the whole map in setNewData. That would only fix a data reset, not the ordinary destroy and recreate cycle. The viewHolderMap entry stays as it is. I probably should check whether stale holders there cause a similar problem. A test should scroll a page out of the offscreen limit and back, then assert that lazyInit runs again for that position, and only once while the page stays alive.